The video list screen has accumulated Kotlin clutter that makes it harder to read and maintain. It declares throwaway locals that are used once, casts that the compiler already knows are unnecessary, and even a local named `intent` that hides the activity's own property. Some loop locals (`title`, `id`) reuse names of activity members, which invites confusion. I want the screen tidied so it reads like idiomatic Kotlin and produces fewer compiler warnings, while behaving exactly as it does now: the same title, the same list entries with the same keys and text, the same layout and ad overlay.

Right now `onCreate` declares `val intent = getIntent()` just to read the extras, which shadows the activity's `intent` property and gives the same object back. It then copies `details["url"]` into a local only to hand it to `loadItems`. The two JSON parsing loops do the same thing on a larger scale: for every field they declare a typed local (`title`, `publishedAt`, `turl`, `id`) and on the next line store it into `itemInfo`. Inside the activity, a local called `title` hides the activity's `title` property, which is exactly the kind of thing that makes a reader stop and check which one is meant.

The root of the noise is that the code is written as if Kotlin's type inference and generics were not available. `findViewById<View>(R.id.video_list_main) as ViewGroup` asks for a `View` and then casts it. The generic `findViewById` can infer `ViewGroup` from the function's return type. The `as RecyclerView.ItemDecoration` on `VideoItemRecyclerViewMargin(25, 3)` is probably redundant, because `addItemDecoration` accepts it as is. The compiler should confirm that once the cast is gone. The `layoutManager` and `layoutView` locals exist only to be used once.

My approach is to inline each single-use value at its only use site rather than introduce helpers or restructure the parsing. I could factor the map-building into a function that takes a JSON object. But the two loops read different shapes: one reads nested `snippet` and `thumbnails` objects, the other reads flat fields. A shared helper would need branching that obscures more than it saves. Keeping the structure and only removing the intermediate variables keeps this a pure readability change.

I need to make sure evaluation order and failure behaviour stay the same. Each inlined `getString` call was immediately followed by its assignment, so inlining keeps the same sequence of reads. A missing key still throws a `JSONException` at the same point. The `intent.getExtras()!!` dereference is left as it is, so starting the screen without extras still fails before anything loads, as the comment says. The `date.split("T")` branch and its `dateArray.size > 0` check also stay exactly as they are, so `publishedAt` keeps its "Published on …" text. In the ad overlay, `getRootViewGroup().addView(globalAdsView)` is the same call on the same root. The `ConstraintLayout.LayoutParams` cast after it still depends on `video_list_main` being a ConstraintLayout. I am not touching that assumption.

The other screens get the same treatment so the codebase stays consistent. `HomeActivity` passes `this` instead of a cast `context` local, uses the plain `Utils` reference instead of the fully qualified name, and builds `globalAdsView` with a direct cast of the inflater. `YouTubePlayerAppCompatActivity` drops the shadowing `fragmentManager` local, drops the `android.app.Fragment` import and cast, and makes `PLAYER_FRAG_TAG` a `const val`. Nothing there should change behaviour either. I still need to confirm that the fragment returned by `CustomUIYouTubePlayerFragment.newInstance` is accepted by the platform transaction's `add` without the cast.

For verification, the thing to pin down is that the lists are unchanged. A test should feed both JSON shapes through the parsing and check that each `itemInfo` has the same `title`, `publishedAt`, `turl` and `id` keys and values as before, including the "Published on" prefix. The activity title should still come from `details["name"]`. A check that the recycler view gets its layout manager, decoration and adapter, and that the ad view attaches to the root, would cover the rest.